`MmkvStore.mmkv` is a nullable, possibly-unset cached MMKV instance, but its name suggests the one guaranteed store. Callers then write `val mmkv = MmkvStore.mmkv ?: MMKV.defaultMMKV()`, which reads as circular and hides why the fallback exists. The property name should say it is an optional cache. Storage behaviour must stay exactly the same.

The constellation view reads `key_constellation_animation_time` through `MmkvStore.mmkv ?: MMKV.defaultMMKV()`. It writes the new time through the same expression. Both calls sit in try/catch, so a failed read gives 0 and the animation plays. Many other classes use the identical idiom, for example the noise ad lock, the keyboard height panels, the weather cache and `ChooseConstellationDialog`, which resets the same key to 0L. The property shares its name with the local `val mmkv`, so the null fallback looks redundant.

I considered a helper that returns a non-null instance with the fallback built in. That would change every call site's shape and could move the fallback, so I am keeping this a pure rename to `cachedMmkv`. The declaration in `MmkvStore` probably needs renaming too, along with every caller, including files not touched here. The compiler flags any caller I miss.

Behaviour should not change. A null cache still falls back to the default instance, and exceptions are still only printed. A test should pin down three things. With no cached instance, the animation time round-trips through the default store. A missing value reads as 0, so the animation plays. The dialog's 0L reset makes the animation replay.